The composable column lambdas call an opaque helper, `jr.b_2.C`, to null-check their receiver scope. They also call `jr.b_2.x` for equality tests. These names say nothing about what the calls do. The wanted outcome is that these checks read as the standard Kotlin runtime intrinsics, so the code is readable and behaves consistently across files.

In `TopUpButtons`, both branches of the variant switch call `jr.b_2.C(columnScope, "$this$AppColumn")`. Case 0 is the header titled by the value, and the default case is the bottom button layout. Judging by the argument pair, this is probably a not-null parameter check on the receiver. I want to call `Intrinsics.checkNotNullParameter` directly, with the same argument and the same name string. That keeps the error message identical and states the intent plainly. I need to add the `kotlin.jvm.internal.Intrinsics` import for this. I'm not keeping a local wrapper, because the intrinsic is already on the classpath, and an extra indirection is exactly what hides the meaning.

The same replacement has to go into the sibling lambdas: `AppColumnContent`, `TopUpSection`, `HistoryScreen`, `PendingTransferSheetContent` and `ClaimSheetContent`. The receiver labels vary between `$this$AppColumn`, `$this$BottomSheet` and `$this$PullToRefreshBox`, so each call must keep its own label. Where `jr.b_2.x` compares the remembered value or the payment method, `Intrinsics.areEqual` gives null-tolerant equality, which I take to be what `x` did. That is worth confirming before I swap it. A test should check that passing a null scope still throws with the same parameter name, and that the skip logic is unaffected.